The shared service interfaces the settings screens depend on have been renamed: the SDK info flag, the user-observation calls, the web page opener and the debug-info entry point. The second-generation user settings fragment still calls the old names, so it drifts out of step with the rest of the app and stops building. It should call the current API while keeping its behaviour: the same gating, observation and cleanup, and the same pages opened.

Today the fragment reaches into PubService in five places, plus the debug-info activity. The multi-tap trigger calls DebugInfoActivity.launch. The setup path checks getSdkInfo().isEnabled() before showing the find view, requesting coin info, subscribing to user updates through observeUser and wiring the withdraw button. The page opener goes through getUiService().openPage. onDestroy detaches via getUserService().unregister. The services have been reshaped across the project, so each of these needs to move to its counterpart: start, isDebug, observeUserExt, startWeb, and the single-argument observeUser for teardown. This is a mechanical rename, not a behaviour change. The flag still gates the same block, and the URL, the WebConfig with refresh disabled, and the tracking calls stay as they are.

Some things need care. The sibling UserSettingFragment and BaseUserSettingFragment must make the same switches. The base item list also reads the SDK flag, and both fragments launch the debug activity, so they need to agree. The teardown call is the odd one. A single-argument observeUser taking only the owner is meant as the removal call, but the name reads like a subscription, so I still need to confirm its semantics in the user service. Otherwise the bindUserExt callback could outlive the fragment. A test should check three things: the withdraw and coin UI appear only when the SDK flag is set, the user-ext callback stops firing after onDestroy, and the opened page URL is unchanged.